The nano message classes name their stream parameters `paramCodedInputByteBufferNano` and `paramCodedOutputByteBufferNano`. These names are long and add noise to every read and write call. Use short, descriptive parameter names across the message classes, starting with EmptyResponse's `mergeFrom`, so the parsing code is easier to read and review.

In EmptyResponse, `mergeFrom` loops over `readTag()`. Every tag goes to the default branch, which hands it to `WireFormatNano.parseUnknownField`. The loop continues while that call returns true and returns `this` otherwise. The parameter name `paramCodedInputByteBufferNano` appears twice in that short loop and says nothing beyond the type. I'll rename it to `input`, which matches the `output` name that the `writeTo` methods in the sibling classes are getting. Only the identifier changes. The control flow, the tag handling and the existing comment about skipping the payload stay exactly as they are.

The same rename has to land consistently in the other message classes' `mergeFrom` and `writeTo` methods, including the fallthrough `case 8` and `case 10` reads. Otherwise the naming drifts between files. This is behavior-neutral, so existing round-trip tests should be enough. One check worth keeping is that an EmptyResponse parsed from bytes holding unknown fields comes back empty, as it does today.